The indent-trimming routine in IndentsKt strips the indent of the first non-blank line from every kept line, not the smallest indent among them. Text whose first line is indented more than later lines comes out cut wrongly. It should remove only the common minimum indent so that relative indentation is preserved.

Today the method builds an `indents` list, one entry per non-blank line, and then takes `CollectionUtilsKt.firstOrNull(indents)` as `minCommonIndent`, falling back to 0 when the list is empty. The comment even says it is the first non-blank line's indent. So if the first line is indented 8 and a later one 4, the code strips 8. The later line then probably gets over-trimmed into its own content, or handled oddly, depending on how the removal step behaves. The name "minCommonIndent" already says what is wanted.

I'll replace the first-element lookup with `Collections.min(indents)`, guarded by an `isEmpty()` check, because `Collections.min` throws on an empty collection and the all-blank case must still give 0. I need the `java.util.Collections` import, and the comment should describe the minimum. A test should cover a first line indented deeper than the rest, a case where the first line has the least indent (result unchanged), and all-blank input.